The bottom-button layout for a delivery is chosen by comparing bare strings "1", "2" and "3" returned from OrderConfig.getButtonLayoutType. Nothing ties these magic values to their meaning. The delivery detail screen should refer to the layout types by name, so that it cannot drift from OrderConfig.

The detail activity switches on the result of OrderConfig.getButtonLayoutType(waybill_status_id, data.getDelivery_status_id()). Case "1" shows ll_bottom_btn1 without btn_collect, "2" shows it with btn_collect, and "3" shows only ll_bottom_btn2. Anything else hides both rows. The method itself returns literal strings, and the waybill list adapter repeats the same literal switch. A renumbering in one place would silently fall through to the hide branch elsewhere. I'm giving the values names in OrderConfig, covering photo, collect, sign and the hidden case, and having the method return them. Both switch sites then use those names.

Java needs case labels to be compile-time constants, so the names must be static final Strings with literal initializers. I keep them as Strings rather than an enum so the method's return type and every caller stay as they are. An enum would be tidier but touches more code. The mapping doesn't change: 300 ≤ waybill < 700 with delivery 700 gives collect, delivery 1100 gives sign, any other delivery gives photo, and everything else is hidden. A test should pin each of those outcomes, including the 300 and 700 boundaries.